The test that recreates the default customer page only checks that the `flMain` container holds exactly one fragment. It recreates the activity straight after setup, with no customers loaded and without waiting for the list to load. That misses the case that matters: rotating or recreating the page after the customer list has actually loaded. The test should cover that real state.

Right now `defaultPageRecreatedKeepsOneFragment` logs in as a bare account and chains `setup().recreate()` in one go. After that it counts fragments whose id is `R.id.flMain`. The page is rebuilt before any asynchronous customer data can arrive, and the account has no customers. So the check runs against an empty page. A duplicate fragment, or a crash that only shows up when recreation happens with a populated list or with a load still in flight, would slip past it.

I'll seed a dedicated account with one customer through the existing customer test helper. I'm using a separate phone number so this test's data doesn't mix with other tests. I'll keep the `ActivityController` rather than chaining everything, because I need a pause between setup and recreate. In that pause I find `R.id.rv_list` and use `StandIn.idleUntil` to wait until the adapter reports more than one item. I'm assuming the list shows some extra row besides the single seeded customer; that needs confirming against the adapter. Only after that do I call `recreate()` and run the same fragment count on the new `page.get()`. I can't reuse the old reference, because recreation swaps in a new activity instance. The assertion stays at exactly one fragment in `flMain`.